PermissionManager keeps a value it calls the "current user id", but that value is really the key under which an Organization is stored. Every check in the community list, events list, calendar and membership tracking passes it to the store lookup and permission checks. The name makes readers think permissions are per user when they are per organization, and it invites someone to pass a real user id by mistake. The value should be named for what it is, with behaviour left unchanged, so the permission and analytics code reads correctly.

Today PermissionManager holds a stores map from a string key to an Organization, plus a field named currentUserId with a setter and getter. canPerformOnEntity takes that key, looks up the stored organization's permission tree and returns false when the key is unknown, because the null lookup throws and the exception is swallowed. In this fragment the id is used three ways. onCreateOptionsMenu removes menu_add_new when none of Community.PUBLIC, Community.PRIVATE or Community.CLOSED grants CREATE. The tab listener logs GroupsViewEvent.createWithTab when the id is null, and otherwise logs the organization's id and name only if getStore returns one. The empty state offers "Create a group" under the same three permissions.

The problem is only the name. The value goes into getStore, which returns an Organization, and into canPerformOnEntity, whose permissions belong to that organization. Calling it a user id hides this. Parameters named just s in canCreateContent, hasEmergencyAlert, putStore and getStore make it worse. So I will rename the field, setter and getter to currentOrganizationId and rename those parameters to organizationId. I will also update the class comment to say the map goes from organization id to Organization.

I could instead add a separate organization accessor and keep the user one, or map a user to an organization inside the manager. Both leave two names for one value, or add a lookup nothing needs. A straight rename keeps every call site behaving exactly as before, which is what I want. In this fragment the null checks, the three permission strings, the AND logic in the menu, the OR logic in the empty state and the logging branches all stay as they are. Only the accessor they call changes.

Edge cases carry over unchanged. A null id still removes the menu item and hides the create action. With a null id the tab listener still logs only the tab name. An id with no stored organization still makes every permission check false and skips the tab log silently. The comments here still speak of a "signed-in user". They probably deserve a later pass, but they do not affect behaviour.

The rename reaches every caller. EventsFragment, MembershipEvent's two send methods, CalendarActivity.canAddEvents and CommunityEditPresenter all read the getter and need the new name. Whatever code calls setCurrentUserId when the session starts still needs a look, because that is where a real user id could have been passed in. I should confirm it passes the organization key used with putStore. Tests should pin that behaviour does not change. Check that the add item is kept when any one of the three community CREATE permissions is granted and removed when none are, or when the id is null. Check that the empty state shows "Create a group" under the same conditions. Check that tab selection logs the tab-only event with a null id, and logs nothing when the id has no stored organization.